When the app language is neither English nor Indonesian, the amount typed in the DOC input screen is parsed with logic built inline from the `df` format's symbols. Several other amount screens repeat the same logic. The parsing should live in one shared place so that every amount screen reads input the same way and a single fix covers all of them.

The fallback branch in InputDOC currently strips `df`'s grouping separator and swaps its decimal separator for a dot before `Double.parseDouble`. InputIndukan, InputTelor, TransferCuso, TransferBankNew and AjukanPembiayaan have near-identical copies of this expression. TabunganTopUp uses its own private `plainAmount` helper instead. Any change to how plain numbers are produced would have to be made in every copy, and the copies could drift apart. I'm moving this into a shared `StringFunction.plainNumber` and calling it everywhere, including TabunganTopUp, whose local helper can then go.

In this file I only import `StringFunction` and swap the fallback expression. The "in" branch, with its explicit dot and comma handling, stays as it is. Whether `df` is still needed elsewhere here needs a look before touching it. A test should pin down that plainNumber turns locale-grouped input with a decimal part into a string `Double.parseDouble` accepts, and that plain digits pass through unchanged.